Entering just a minus sign as the amount, on the new-transaction screen or when editing a transaction's details, crashes the save or update instead of telling the user the amount is wrong. Both screens should reject an unparseable amount with an error alert and stay open. The MIDlet tests should cover both cases.

Right now MainForm and TransactionDetailsForm only check that the amount string is non-empty, and later call Integer.parseInt(amount) directly when building or updating the transaction. The amount field probably lets a bare "-" through, since it can hold a negative number. That passes the empty check, then parseInt throws NumberFormatException inside the command handler. In the details form the parse sits just before the transaction's fields are reassigned. I will parse once, right after the empty check, into a final int, show an error alert and return on failure, then use that value where parseInt was called. The alert texts differ slightly: "Please enter a valid amount" in MainForm and "Please enter a valid Amount", following each form's own capitalisation. Parsing early means an invalid amount is caught before the date and title checks, and before anything is stored.

In the test, on the main form I fill "-" with the title "Tea", save, dismiss the alert, and keep the assertion that the store count is still "0". On the details form I set Amount to "-", press Update, dismiss, and wait for TransactionDetailsForm again before the valid "9" edit carries on. This shows the form is still open and nothing crashed.